When the active profile has its proxy enabled, a web client built right after the factory returns may bypass the proxy. The proxy is only set later on a background thread. Clients must reliably route through the configured proxy from the first request, because traffic that escapes the user's proxy setting breaks their setup.

Right now, when currentProfile.isProxyEnabled() is true, WebClientFactory hands a TimerTask to Schedulers.io().scheduleDirect. The task builds a Proxy and calls builder.proxy() at some later point, while the builder has probably already been returned and used. That is a race: any client built before the task runs has no proxy. The task was likely pushed off the calling thread because new InetSocketAddress(host, port) resolves the host name and can block. I'll run the task inline with run() so the proxy is set before the builder leaves the method. To keep the name lookup off the caller's thread, I'll build the address with InetSocketAddress.createUnresolved and let the client resolve the proxy when it connects.

The try/catch around the block stays, so a bad host or port is still logged with Timber.e and not thrown. The RxJava Schedulers import is no longer used. A test should build a client with a proxy-enabled profile and check right away that its proxy matches the profile's host and port. It should also check that the address is unresolved.